The Blinkup preparation composables are written against the project's own composer and recompose-scope types instead of the real Compose runtime. They close replace groups through a generic end-group call with a boolean, pass the skip check's arguments in the reverse order, and store restart lambdas by assigning a field on the scope. This code should compile and run against `androidx.compose.runtime`'s `Composer` and `ScopeUpdateScope`, like the onboarding, role-scope and incident screens being moved alongside it. Skipping, group balancing and restart behaviour must stay exactly the same.

Today the file sits in the `unnamed` package and never imports a composer type. So `Composer` and `RecomposeScope` probably resolve to the package-local classes. Every branch that opens a group with `startReplaceGroup(key)` closes it with `endGroup(false)`. That covers the annotated-text branch, the fallback branch, and the three nested message branches keyed 1075723775, 1075882557 and 1076017097. The two screen functions gate their bodies on `shouldExecute(v_dirty & 1, (v_dirty & 0x493) != 1170)` and the like. After `endRestartGroup()`, each function writes its restart lambda into `scope.block`.

None of this matches the real runtime. `androidx.compose.runtime.Composer` has a dedicated `endReplaceGroup()` rather than a boolean-flagged end. Its `endRestartGroup()` returns a `ScopeUpdateScope`, whose only hook is `updateScope(block)`. Its `shouldExecute` takes the "parameters changed" boolean first and the flags int second. The neighbouring screens are being ported the same way, so this file has to follow or it won't compile once the local types stop being used.

I'll import `Composer` and `ScopeUpdateScope` from `androidx.compose.runtime` explicitly. A single-type import takes precedence over a same-package class, so the call sites keep their short names. I could instead keep a thin shim in the package that maps `endGroup(false)` onto the real call and exposes a `block` setter. That would leave two composer vocabularies in the codebase and hide which end call pairs with which start. Calling the runtime API directly is clearer, and it matches what the other screens now do.

The order swap in `shouldExecute` is where a slip would be silent. Both arguments are plain expressions, so getting the order wrong may still compile if any overload accepts it, but the skip logic would break. I'll move the expressions without touching the masks. For `0x493` and `1170`, the comment explains that 1170 means all four parameters are unchanged, and that meaning has to carry over untouched. Group balancing also matters. Each `startReplaceGroup` must get exactly one `endReplaceGroup` on every path, including the nested if/else-if/else inside the fallback branch. The restart lambdas (`LambdaDispatcher2` with tag 8, `ScreenRestartLambda` with tags 2 and 3) keep capturing the caller's original `i`, not the dirty bits, as the existing comment says. That only works if the very same object is handed to `updateScope`.

Other files need the same treatment. In the other screens I see `composer.end(false)` and `endGroup(false)` becoming `endReplaceGroup()`, and `endGroup(true)` becoming `endNode()`. The key-hash and local-map accessors there move to `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`. I still need to check whether anything else calls the local `Composer` or `RecomposeScope` classes, and whether `StringResources.get`, `TextKt.text` and `ClickableTextHelper.clickableText` accept the runtime `Composer` type.

A test should render both Blinkup branches: the success/failure result with its clickable annotated text, and the fallback message for each result kind. It should confirm the right string appears and no group-imbalance error is thrown. It should also trigger recomposition of the screen composables, with unchanged inputs to check the body is skipped and with a changed input to check it reruns. That pins down both the argument order in `shouldExecute` and the restart lambda registered through `updateScope`.